The account state on this device ignores what the server says about the signed-in user. VIP expiry always reads 0, trial VIP is never reported, and no one is ever counted as a volunteer, even when the server's user replies carry that information. The account state should reflect what the server reported for the signed-in user, so VIP and volunteer features behave correctly for those accounts.

Right now `UserCenterStateImpl` hard-codes its answers. `getVipExpireTime` returns 0L, `isTrialVip` and `isVolunteer` return false, and the class comment says every VIP check stays closed. The stored user model has no place for these values, so nothing the server sends about them survives. I'm giving `UserInfo2` three fields: `vipExpireTime`, `trialVip` and `volunteer`. The getters then read them from `currentUser()`. A signed-out user gives 0 and false. The payment service still answers unpaid, so paid time comes only from the expiry the server reports, and I'll reword the class comment to say so.

Since `isVipValid` is built on the expiry time, I make `isTrialVip` check it first, then read `trialVip`. That gives two things: an expired trial never counts, and with no user the short circuit should avoid dereferencing null. I still need to confirm `isVipValid` really returns false when the expiry is 0. For these fields to be filled in at all, the replies have to be parsed into `UserInfo2`. That means the phone login and the web-login JavaScript bridge should deserialize `UserInfo2` instead of the older types. The other callers of the user-info endpoints still need a look. Tests should cover three cases: a signed-out user gives 0 and false; a future expiry with `trialVip` set reports trial VIP; a past expiry does not. They should also cover the volunteer flag passing through.